When the server returns a remote resource whose sessionId is not among the ones we sent, the resource-parsing loop in PageConfigAdapter crashes with a null dereference. One unexpected entry should not break the whole response. Such entries should still be kept, using the server's configType and no ext.

Right now the loop over the JSON array looks up originScene in sceneMap by remoteResource.sessionId. It then calls originScene.getAScene() to decide whether the caller's AScene overrides the server's configType. It also calls originScene.getExt() when it builds the new Scene for the ResourceModel. The comment claims the sessionId must be one we sent, but nothing enforces that. Any mismatch returns null from the map and throws, so the rest of the response is never collected.

I could skip unmatched entries. But the server's configType and address are still usable, so I would rather keep the resource. I'll guard both dereferences. The AScene override applies only when originScene exists and has a non-empty AScene. The ext passed to Scene becomes null when there is no origin. The comment needs updating to match.

A test should feed a response with an unknown sessionId and assert three things. It does not throw. The resulting ResourceModel carries the server configType with a null ext. Matched entries still get their AScene override.